The recompose-replay lambdas, such as ColumnLayoutAction, transform their stored changed-flag words through a project-local Flags helper. Its method name differs from file to file (packFlags, update, pack, changedFlags, updateChangedFlags). Replayed recompositions should transform these flags exactly as the Compose runtime expects, without relying on a local wrapper that may drift from the runtime's behaviour.

Today ColumnLayoutAction.invoke forces the low bit on in the first stored word (changed | 1) and passes it through Flags.packFlags. It passes the second word, changed1, through packFlags unchanged, and hands defaultFlags to ColumnLayoutContent.render as stored. The transform itself lives in Flags, and the sibling replay classes call it under several different names. Nothing guarantees that all of these match the runtime's own handling of changed flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags. Calling it directly is better than renaming the Flags methods into one consistent name, which would still leave a local copy to keep in sync.

The edits need care. The | 1 stays on the first word only, and defaultFlags stays untransformed. The long argument list must not be reordered, because many parameters share types and a swap would still compile. Each file needs the new import. At least one other class still calls Flags.updateChangedFlags, so Flags probably can't be deleted yet; its remaining callers still need a look. A test should replay the lambda with known stored words and check that the flags passed to render equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with defaultFlags untouched.